Every presenter's anonymous observer currently overrides onSubscribe itself just to register the subscription with the presenter. The shared observer base type is moving to its own subscription handling and gives subclasses a narrower callback, addDisposable, that receives the Disposable. All presenters (Home, HeadLine, SignIn, Point, GroupBuy and the rest) need to adopt that callback. Each request must stay registered with its presenter, or the presenter can no longer cancel it.

Right now each anonymous observer in HomePresenter, and in the sibling presenters, overrides onSubscribe(Disposable d) and calls addDisposable(d). Unqualified, that name resolves to the enclosing presenter's method from BasePresenter, which puts the subscription under the presenter's control. The observer base type probably now handles onSubscribe itself and passes the Disposable to an overridable addDisposable(Disposable) hook. That would explain why overriding onSubscribe directly is no longer the right extension point: doing so would probably bypass whatever the base does there. I still need to confirm that against the base class. So in each observer I override the hook instead of onSubscribe.

The subtle part is naming. Once the observer has its own addDisposable, an unqualified addDisposable(d) inside the override binds to the observer's method. It would call itself forever and never reach the presenter. So the body has to say HomePresenter.this.addDisposable(d), and likewise SignInPresenter.this and the others. I'm not renaming the presenter-side method, because that would ripple through BasePresenter and every caller. The explanatory comments about why registration matters still apply and move with the code. The note in HomePresenter about onSubscribe running before onSuccess still needs a check, since the observer no longer overrides onSubscribe. A test should subscribe through a presenter and confirm that the Disposable lands in the presenter's container and is disposed when the presenter releases its requests. It should also confirm that subscribing doesn't overflow the stack through self-recursion.